The Screen2 start-value runner builds its own launch intent, passes the optional "start" property as the start value, and digs the root layout out of the content view by hand. The Screen2 tests already do this, so the two copies can drift apart. The runner should open the screen and find its layout exactly as the tests do, with its output unchanged.

Right now start() creates an Intent for Screen2, puts the "start" system property under Form.START_VALUE only when it is non-null, and runs Robolectric.buildActivity(...).setup().get(). To print the layout it casts android.R.id.content to a ViewGroup and takes child 0. Screen2Test probably has its own way of doing both things, through helpers named open and layout. If the tests change how the activity is launched or which view counts as the root layout, this runner would still use the old way. Then the printed dump would describe a different setup from the one the tests check.

I'll call Screen2Test.open(start) and Screen2Test.layout(screen) instead of copying the logic again. I still need to confirm that open handles a null start by adding no extra, like the current check does, and that layout returns the same ViewGroup the cast returns today. Once the code is delegated, the Intent, Form, Robolectric and RuntimeEnvironment imports are no longer used and can go. Everything after that stays as it is: the title and bar-colour printing, print, printLog, and the onBackPressed step. A check worth running is to compare the runner's output before and after, once with no start value and once with a quoted one. The two outputs should match.